On the charging-in-progress screen, the stop-charge controls stay disabled after the server answers a stop request with code "A0001". The user sees the failure message but cannot press stop again. A fresh launch can also open on whatever page was last shown, not the first one. Launching with no activity should do nothing rather than build an intent. After an "A0001" refusal the controls should work again, and a new screen should start on its first page.

When onWsReceiveMessage gets a "StopCharge" action with code "A0001", it cancels the countdown, hides the loading indicator and shows the failure message. It never turns the controls back on, so they stay in whatever state the stop request left them, probably disabled. "00000" keeps the countdown running until the ChargeOrder push arrives. Other codes offer a pending order, and I am leaving those branches alone. I am adding setControlsEnabled(true) in the "A0001" branch before showFailure. I am adding it there, not in some shared place, because "00000" has to keep the user waiting. I also need to look at whether the pending-order branch re-enables controls its own way. The comment above the block needs updating to say "A0001" enables the controls again.

Two smaller gaps sit in the same file. First, initData does not reset currentPage. It probably lives somewhere that outlives the instance, so a fresh start (savedInstanceState == null) should set it to 0, while a restore keeps its value. Second, launch takes a nullable Activity and builds an Intent with it anyway, so it should return early on null.

A test should check three things. After "A0001" the controls are enabled and the message shows. After "00000" the controls stay as they were. A cold start begins at page 0.